SpecialTabView and its neighbours resolve tab colours and check parameters through helpers whose names, such as o000OO_2.OooO and com.bumptech.glide.OooO_2.OooOOOO, say nothing about what they do. A reader cannot tell that a call resolves a colour resource or rejects a null argument without opening the helper. We want these call sites to state their intent plainly: standard colour resolution from the view's context, and null checks with descriptive names. Behaviour should stay the same, including the parameter names passed to each check.

SpecialTabView sets checkedColor and defaultColor in field initialisers. Each calls com.bumptech.glide.OooO_2.OooOOOO with a colour id (color_384cf8 or color_999999) and the view itself. Going by the field comment, which says both colours come from resources when the view is built, that helper probably just looks up a colour for the view's context. setDefaultDrawable, setSelectedDrawable and setTitle each begin with o000OO_2.OooO(value, "name"), which appears to be a non-null parameter check. It is unclear what either name means, and that is the whole problem.

For the colours I'll call ContextCompat.getColor(getContext(), id) directly. It is the standard API, and it drops the Glide-package indirection. It runs in a field initialiser, so the context has to be set by then. Because the existing helper is already passed `this` at the same point, getContext() should be available. For the checks I'll rename the class in app.coroutine to Preconditions and give the methods names that say what they do. OooO becomes checkNotNullParameter, and OooO0oo becomes checkNotNullWithName, the form used for return values such as "getContext(...)". Renaming in place is better than adding wrappers, because two names for the same thing would keep the confusion alive.

The rename reaches every caller. That includes PrivacyStatementClickListener, WebChromeHandler, LoadingDialog, WelcomeCallback, SubmitDataRunnable, SelectGatherInfoListener, MainActivityTask and LandingPageNavigator, and BaseLoadingLayout's colour lookup needs the same ContextCompat change. Other callers probably exist and still need a look. A test should pin down three things: the tab's initial colours equal the resolved resource values, passing null to setTitle or to either drawable setter still throws, and the thrown message still names the parameter.